On the company media-certification form, picking a business licence photo and then deleting it leaves the application without a licence. No test checks that the apply button turns back off when this happens. Without one, an incomplete application could be submitted unnoticed.

The test class already covers the apply button staying disabled while the form is incomplete. Nothing covers the reverse path, where the form becomes complete and then loses a required part. The licence photo is picked through the `requestCodePhoto` result on `tv_company_photo`, and there is a delete control, `iv_company_delete`. What I need to know is whether the fragment re-checks the apply state when that photo is cleared. If it checks only on pick, the button probably stays enabled with no licence attached.

The test builds the form with `newCompanyForm`. It picks the licence and the media logo, waits for the upload dialog to close, and confirms `tv_btn` is enabled, so the starting state is really complete. Then it clicks the delete control and asserts the button is disabled. If the fragment does not already re-check on deletion, it needs that hook.